The account details dialog decides whether to show its primary state by loading every account and searching the list. AccountDao.isAccountInUse asks a different question, whether any transaction or recurring transaction touches the account. I want the DAO to report directly whether a given account is the primary one so the dialog can observe just that. The DAO should also support creating, editing and removing accounts directly, so callers and tests can manage accounts without raw queries.

Right now AccountDetailsDialogViewModel builds isInUse by mapping accountDao.accounts() and checking whether any entry has the current id and isPrimary. That recomputes on every change to any account. Meanwhile isAccountInUse runs two EXISTS subqueries over transactions and recurring_transactions, matching accountId or transferToAccountId. That is unrelated to what the dialog's primary button shows. I'll redefine isAccountInUse as a single EXISTS on accounts where the id matches and isPrimary = 1. The query then mirrors the view model's list filter, and the view model can observe it by id. I'm not adding a separate query because the old usage meaning would sit next to an identically named primary check. Any other caller of isAccountInUse that relied on the transaction-usage meaning, such as a delete guard, still needs a look.

I'll also add Room insert, update and delete for Account, with insert returning the row id, so tests and editors can seed and change accounts. A test should confirm the flow emits true only for the primary account and false for a non-primary account even when transactions reference it.